The update check handler extends the oddly named ax class and overrides two methods both called a. That makes it hard to tell which one handles success and which handles failure. It should use the readable async HTTP text response handler API instead, matching the rest of the app's request callbacks.

UpdateResponseHandler extends com.a.a.a.ax. It overrides a(int, Header[], String), which passes a non-null body to owner.handleUpdateResponse. It also overrides an empty a(int, Header[], String, Throwable). The two differ only by arity, so a reader has to infer which is success and which is failure. The same pattern runs through ImLoadCallback, LoadGroupsCallback, ParentClassesHandler and StudentsHandler, which I'm moving to com.loopj.android.http.TextHttpResponseHandler at the same time. The shared ApiResponseHandler classes build on that base too, so this class has to follow for consistency.

The change is mechanical. I swap the import and superclass, and rename the three-argument override to onSuccess and the four-argument one to onFailure. The bodies stay as they are: the null check still applies, and failure stays silent. The @Override annotations will catch a mismatched signature at compile time. A test should confirm that onSuccess with a body reaches handleUpdateResponse and that onFailure does nothing.